The binding class for the password-entry provisioning screen is named ProgressFormBinding. That name does not match the layout it binds, fragment_provisioning_entry_network, so it is hard to find and reads like a generic shared form. The binding should be named after that layout, like the other view bindings. ProvisioningPasswordEntry should keep inflating and wiring the screen exactly as it does now.

ProvisioningPasswordEntry inflates R.layout.fragment_provisioning_entry_network. In onViewCreated it calls ProgressFormBinding.bind(view), which looks up views such as provisioningPasswordBox, provisioningPasswordContinueBtn and provisioningPasswordToolbar by id. It stores the result in a nullable _binding, and code reaches it through viewBinding. The class works, but its name has nothing to do with the layout. The usual view-binding convention turns the layout name into a PascalCase class plus "Binding", so I'm renaming the class to match that rather than adding a typealias or a wrapper. A second name would only keep the confusion alive.

This is a pure rename. The fields, the constructor order (where secondTextView is still dropped) and the bind logic stay as they are. In this fragment, the import, the _binding type and the bind call switch to the new name. The class file moves to match. Any other references to ProgressFormBinding elsewhere in the project still need checking. A useful test inflates the fragment and checks that the toolbar menu and the continue button are still wired, which shows that bind still resolves every id.